The click handling for the organic-calls home cards exists twice. The card view holder carries its own inline copy. The shared click listener has an equivalent calls branch, but it relies on an unclear fragment-manager type and on calls (`jp.o`, `updateStatus`, `getCurrentListingId`, `.p(...)`) that don't line up with what the rest of the calls code uses. Because of that, the view holder can't hand the click to the shared listener. I want one implementation of the calls-card click, used by the view holder, so the status changes and screens opened on a click cannot drift apart between two copies.

Today the view holder sets its own lambda on the title view. That lambda logs the click and, when the context is still alive, switches on the ordinal of the card's feature type. For 31 it opens the calls screen, and if the calls-upsell flag is on and the stored status is ELIGIBLE, it switches the listing to TREATMENT_CARD_CLICKED. For 32 it does nothing unless tracking can be enabled; if it can, it switches to TRACKING and then shows the educational page. For 35 it only opens the calls screen. ProfileSwitchClickListener's calls branch follows the same shape. But its constructor takes a `bf` instead of an androidx FragmentManager, and it casts its target to `bf`. It gates on `jp.o`, calls `updateStatus` with `getCurrentListingId`, and shows the page through `p`. Those names are unclear and don't match the FeatureFlags, CallsStatusSwitcher and ListingUtil calls used everywhere else, so the view holder can't pass its FragmentManager in.

I'll bring the listener onto the same vocabulary. The constructor parameter and the casts become androidx FragmentManager. The gate becomes FeatureFlags.isCallsUpsellClickedEnabled. Status changes go through switchStatus with getCurrentListingMadisonId, and the educational page opens with show and its TAG. Then the view holder's lambda collapses to constructing the listener with mode 1, and the now-unused ListingCallsStatus import there goes away. I'd rather fix the listener than delete its calls branch and keep the lambda. The listener already dispatches by mode and also serves the profile switcher, so it is the natural single home for both.

Some details must survive the move. The branch still matches on ordinals, so reordering HomeCardFeatureType silently changes which branch runs; I keep that as it is and keep the comment warning about it. On 31 the calls screen opens whether or not the status changes. On 32, TRACKING is written before the page is shown. The lambda also logged the click through the InteractionLogger and skipped everything when the weak context had been collected. I still need to check that the listener's mode-1 path does the same logging and handles a null context, or clicks on a collected card could misbehave. The `bf` type is probably referenced from other callers of this constructor and of openCallsScreen, so those need a look too.

A test should click the title for feature types 31, 32 and 35. For 31 it should check that the calls screen opens in every case, and that TREATMENT_CARD_CLICKED is written only when the flag is on and the status is ELIGIBLE. For 32 it should check that nothing happens when tracking can't be enabled, and otherwise that TRACKING is set and the educational page is shown under its tag. For 35 it should check that only the screen opens. It should also confirm the click is still logged.